The shop settings page and its verification screens need three fixes. The identity, business-licence and catering-licence rows do not say whether the shop is unverified, under review or approved. Submitting identity or business-licence photos overwrites the picture the user chose from the gallery with a compressed JPEG. And when a submission, the bulletin save or a settings reload fails on the network, the loading dialog stays open and nothing tells the user. Each row should show its real state, the chosen photos should stay untouched, and failures should close the dialog and show a network-error toast.

Today ShopSettingActivity.requestData stores data.verify and data.info on success, but it never writes anything into tvIdentityStatus, tvBusinessStatus or tvCateringStatus. The rows therefore never reflect the verify state that the opened screens receive. Its onFailure is empty, so after a failed reload the progress dialog is never dismissed. BusinessLicenseActivity has the same empty onFailure. In IdentityVerifyActivity the failure branch probably needs the same fix, and the bulletin screen still needs a look.

The photo problem comes from calling Utils.compressPicture(path, path) with the same path as source and target. The user's chosen file gets replaced in place by its compressed JPEG. For a gallery pick, that file is the user's own image. I'll write the compressed copy into getCacheDir() under a fixed name per field (yz_photo.jpg, id_photo.jpg, shop_photo.jpg) and upload that copy, so the original stays as it was. I could instead copy the original first and then compress in place, but that does extra I/O for nothing. compressPicture already takes a target, so pointing it at the cache is the smaller change.

The status label comes from one value, verify.verify. "1" means 认证通过, "0" means 认证中, and anything else, including a missing verify object, means 未认证. All three rows get the same label because each screen opens with that same record. On failure I'll call ProgressDialogUtil.dismiss() and then ToastUtil.showNetworkError with the error code. I won't finish the activity, because the user's typed fields and picked photos should survive so they can retry.

The tests pin all of this down. settingsRowsOpenTheirScreensWithTheShopRecord checks that SHOP_A shows 认证通过 on all three rows. submitAndReopen checks that SHOP_B starts at 未认证 and shows 认证中 after a successful submit and reload. It also checks that every gallery-picked file still begins with the PNG byte 0x89 after upload. Camera shots are left out of that check, because the camera writes into a file the app created itself. To support this, photo has to return the File it added. Whether a given photo goes through the camera or the gallery depends on `camera == (i == 0)`, so I collect exactly the images where that flag is false. The existing check that the server receives a JPEG stays as it is.

The new failure test puts SHOP_B's identity, business-licence and bulletin screens into a ready-to-submit state, then stops the server. It submits each one, using bt_commit on the bulletin screen and bt_keep on the others. For each it expects the 网络出现错误 toast, no ProgressDialog still showing, and the activity not finishing. After that it posts RefreshEvent("shop_set") to drive ShopSettingActivity's reload and expects the same toast with the dialog closed. AppTestBase gets assertNotLoading, which checks ShadowDialog.getLatestDialog. Edge case: the screens have to be opened and filled before the server stops, or their own loading would fail first.

Other callers with empty failure handlers, such as sign-in, register and the money list's load-more, get parallel tests elsewhere, so I'll keep this file's scope to the settings page and its verification and bulletin screens. I also need to confirm that the R.string entries 认证通过, 认证中 and 未认证 exist with exactly those texts. The label assertions compare literal strings.